Logging out does not end the session on the server. The logout request goes out without the user's session cookie, because local logout has already cleared it. The server needs to receive the session cookie on the logout call so it can invalidate that session.

Today `logout` in `APIRestClient` just enqueues `accountApi.logout()` and hands the work to the network thread. The cookie is attached later by an interceptor, at the moment the request actually runs. Meanwhile the account logout path clears the stored session cookie. That clearing probably wins the race, so the request reaches the server anonymously and the server-side session stays alive. Making the interceptor smarter would not help, because by the time it runs the cookie is already gone. The value has to be captured on the calling thread, before the local state is wiped.

So I give the logout API method a cookie parameter and bring in `CookieMgr` as the source for it. This call site currently passes null, and I still need to check how the interface and interceptor treat a null value, and whether this call should read the cookie from `CookieMgr` instead. Other callers of `accountApi.logout` must be updated to the new signature. A test should pin down that the logout request carries the session cookie even when local logout clears the cookie store right after enqueueing.